The payment tests put a ticket into the cart by calling the booking service directly. They skip the passenger screen, so what they cover is not what a user does. The helpers that pick seats on the scheme, fill the passenger form, tap Buy and read the cart exist only inside the booking tests, so no other test class can reuse them. Any test class should be able to drive a real purchase through the screens. Tests also need to rotate the phone on the main screen, which means keeping hold of its activity controller after the app starts.

Today the shared base class AppTest can start the app through the splash screen and hand back the running MainActivity_. It discards the ActivityController along the way, because startApp calls setup() and then immediately get(). A test that wants to simulate a configuration change on the main screen has no handle to do it with. The seat-picking and passenger-form helpers are static methods that only BookingTest can see: pickSeats, passengerForm, typeName, waitForScreen and cart, plus the places list that pickSeats fills. As a result, PaymentTest goes around the UI entirely. It finds trains, reserves seats and calls bookTicket on the BookingRepository itself, setting a SearchFilter by hand with setSameDay(false) so the call looks like the purchase the passenger screen's Buy would send.

The cause is simply where the code lives. The UI-driving steps are private to one test class, so every other class either copies them or reaches into the repository. I want these steps in AppTest, next to freeSeats, touch, tap, click and waitShown, which they already depend on. Moving them means BookingTest's copies have to be deleted. Its static places field goes too, since pickSeats now writes to the one in the base class, and BookingTest's own passengerScreen presumably records there as well.

I'm also adding buy, which types the names, clicks ticketsRegistrationButton and waits for CartFragment. That sequence is exactly the body of BookingTest.bookOne, so bookOne can shrink to a call to buy with passengerScreen's result. PaymentTest can then reach the cart by going openCompartments, picking a seat and buying. Its hand-built repository booking and the imports that only it used can be dropped. Going through the screens is better than keeping the repository call, because the real screen decides the same-day versus purchase flag. A hand-set flag can drift from what the app actually sends.

For rotation I'm splitting startApp. A new startAppController returns the ActivityController<MainActivity_> after setup and idling, and startApp becomes startAppController(launch).get(). Existing callers see the same MainActivity_ as before. The splash handoff, which waits for the next Intent and then builds MainActivity_, stays unchanged and just returns the controller instead. MyTicketsTest already imports ActivityController, so it is probably one of the places that will use this. Its LocalBroadcastManager reset hooks are being removed at the same time. I should check that the base class, or some other shared setup, clears that singleton between tests, or the stale-receiver problem that comment warns about comes back.

Some edge cases to watch. pickSeats uses subList(0, seats), so it throws if there are fewer free seats than requested, which is the same behaviour BookingTest had. places is a static shared across tests and gets overwritten on every pickSeats call, so tests must read it right after picking. passengerForm waits until wagonPlaceTextView actually has text, not just until the fragment is shown, so the form is populated before names are typed. cart reads straight from AppComponent's BookingRepository. I'm using the fully qualified name there to avoid adding another import to AppTest.

The tests should pin down three things. The existing BookingTest cases must still pass unchanged with the shared helpers. PaymentTest's route to the sign-in screen must go through a real purchase on the passenger screen and leave exactly the bought ticket in the cart. Any test that rotates the main screen through the returned controller must come back to the same screen and state.